The "高级脚本" setting row and the senior plugin screen's "how to root" link both navigate by route name, "senior_plugin_setting" and "script_root_device_method_list". The router doesn't know either name yet, so those taps go nowhere. Users need both to open the senior plugin settings and the root-methods page.

The Router keeps a static ROUTES map from route names to activity classes. Right now it registers only "login_standard", "phone_register_and_forget_password" and "web". The new setting item calls Router.build("senior_plugin_setting").navigate(...). Inside the senior plugin screen, the root-state layout asks for "script_root_device_method_list". A name missing from ROUTES probably resolves to nothing, so neither screen opens. The fix is two more entries next to the existing ones, plus imports of SeniorPluginSettingActivity and RootMethodListActivity from com.belrafen.scriptsetting. Starting those activities by explicit intent would work, but the callers already use route names, and that keeps all navigation in one place.

The route strings have to match the callers exactly. The tests should check three things. First, building the "senior_plugin_setting" route really starts SeniorPluginSettingActivity. Second, with root not granted, tapping the root-state layout starts RootMethodListActivity. Third, when deployment fails, the help row opens the web route with the expected URL.